The PCM converter that turns incoming audio into 16-bit PCM picks its path by comparing the encoding against bare integers such as 3, 4, 2, 268435456, 536870912 and 805306368. Nobody can tell which format each number means without looking it up, and a wrong number would be easy to miss in review. The same problem appears elsewhere in the app: raw 0, 1 and -1 are passed for view visibility, toast duration and notification priority and visibility. The code should say which encoding or flag it means by name, with conversion behaviour exactly as it is today.

Today the converter's queueInput switches on inputAudioFormat.encoding twice. The first switch sizes the output buffer from the input byte count: doubled for one case, halved for two, left alone for one, and scaled by two thirds for another. The second switch does the byte conversion. 8-bit input becomes a zero low byte followed by the unsigned byte minus 128. Float input is clamped to -1..1 and scaled by 32767. Big-endian 16-bit input has each byte pair swapped, 24-bit input drops the first byte of every three, and 32-bit input drops the first two bytes of every four. onConfigure accepts six encodings, throws UnhandledAudioFormatException for anything else, and returns NOT_SET when the input is already 16-bit. Every one of these decisions is keyed on an unexplained integer, held in onConfigure in a local called i.

Nothing is broken at runtime. The cost is that the code cannot be checked by reading it. To confirm that case 4 really is float, a reader has to line the literal up against the ExoPlayer encoding values. That same lookup is what would let a swapped or mistyped value slip through. The library already names these values in C, so the fix is to import C and write C.ENCODING_PCM_8BIT, C.ENCODING_PCM_FLOAT, C.ENCODING_PCM_16BIT_BIG_ENDIAN, C.ENCODING_PCM_24BIT, C.ENCODING_PCM_32BIT and C.ENCODING_PCM_16BIT wherever a literal stands now. Those constants are compile-time ints, so they stay legal as case labels. I'll also rename i to encoding, and the output AudioFormat in onConfigure will be built with C.ENCODING_PCM_16BIT rather than 2.

I could add my own named constants or an enum inside the converter. That would only duplicate values the library already defines and could drift from them. Referring to C ties the comparisons to the same source BaseAudioProcessor's callers use. I'll leave the conversion loops and the buffer-size arithmetic alone. Their comments already explain the byte handling, and this work is about naming, not logic.

One small cleanup sits in the float path. The expression casts to int and then to short. Java's narrowing from float to short already goes through int first, so dropping the explicit (int) leaves the result unchanged: truncation toward zero, so 0.5 still gives 16383. I need to check each literal-to-constant pairing carefully, because a mismatch would quietly send data down the wrong loop. Case 3 is the 8-bit path and case 4 the float path. 268435456 is big-endian 16-bit, 536870912 is 24-bit, 805306368 is 32-bit, and 2 is plain 16-bit. I'll confirm these against C before relying on them.

The same clean-up belongs in the other places that pass raw flags. In the fullscreen exit of DoctorVertigoActivity, webView.setVisibility(0) becomes View.VISIBLE. In SleepTrainService, the notification's setPriority(-1) and setVisibility(1) become NotificationCompat.PRIORITY_LOW and VISIBILITY_PUBLIC. In MusicVipListActivity, the toast duration 0 becomes Toast.LENGTH_SHORT, and the comment explaining that 0 means short can go. In MusicStatistics, the (long) cast on Integer.parseInt is redundant, because widening happens on assignment. None of these should change behaviour.

Tests should pin down that behaviour stays identical. For each accepted encoding, feed a known buffer and assert the exact output bytes and size. That means 8-bit 0x80 gives 0x00 0x00, float 0.5 gives 16383 low byte first, values outside -1..1 clamp, big-endian pairs swap, and 24-bit and 32-bit keep the top two bytes. onConfigure should return NOT_SET for 16-bit input and a 16-bit format with the same sample rate and channel count for the other five. An unsupported encoding should throw UnhandledAudioFormatException.